The file-job test waits for the user's own profile (user 1001) after logging in, so that the room has a profile to show and send as. Every job that enters a room needs this. The wait belongs on the shared login path, so that each test does not repeat it with a hard-coded user id.

Right now photoTakenInARoomIsEditedUploadedSentAndDownloadedByteForByte calls AppDriver.logIn and then awaits profileStored(1001). That private helper asks TalkDAOFactory.getMessageInfoInRoom(-1, userIdnfr) for a non-null row and treats any exception as "not yet". This works, but only this test does it. The id 1001 is fixed, while the logged-in user's id is really known from the session. Any other test that opens a room right after login can race the profile fetch, which is PPADDR002.

I'm putting the wait inside AppDriver's login flow, after MainActivity is set up and the main looper has idled. It polls the same DAO query, keyed by BaseFragment.sessionFlag instead of a literal, and keeps swallowing exceptions as not-ready. That makes the test's own await and profileStored helper redundant, so both go. The test should still pin down that opening the room with 1002 and the byte-for-byte download succeed once login returns.